Writing an issue property silently does nothing when the host rejects the write, for example when the issue does not exist. The caller gets no signal and goes on as if the value were stored. A refused validation or a failed write should surface as an environment service error carrying the host's error messages, so callers can react instead of working with stale data.

Right now the private setProperty builds a PropertyInput, asks issuePropertyService to validate it, and hands the validation result straight to issuePropertyService.setProperty as the authenticated user. It never checks isValid() on the validation result, and it throws away the PropertyResult from the write. A rejected issue id therefore vanishes without a trace. I'll check validationResult.isValid() before writing and check the returned result afterwards. Either failure throws EnvironmentServiceException with the error collection in the message, so the host's text, such as "does not exist", reaches the caller. Throwing the existing checked exception fits the service's contract better than returning a flag that callers could also ignore. Both setProperty overloads need the throws clause, and the doc comment has to stop saying the validation result goes through unchecked. Callers of these overloads probably need a look to confirm they already propagate this exception. In the test, the fake validateSetProperty should reject any id other than ISSUE with an error message and an empty input. A test should then assert that setting a property on ISSUE + 1 throws EnvironmentServiceException with "does not exist" in the message.